The visitor list adapter still refers to activity members and dialog builder methods by names that no longer match the rest of the app. It reads a `subscribed` field and calls `billingHelper.purchase`, and it builds its info dialog through the unclear `b(...)` and `c()` calls. The adapter should use the same names as the home activity and the sibling adapters, so it builds and reads consistently.

Right now the lock-row branch, taken when `isRatePosition` is 4 or 0, checks `homeActivity.subscribed`. The lock row's click handler calls `homeActivity.billingHelper.purchase(...)` with the product id, "subs", 10001, `purchaseListener` and an empty string. The info dialog is built with `builder.b(dialogLayout)` and `builder.c()`. Elsewhere the project is settling on readable names. The sibling adapters now use `setView`, `show()`, `android.support.v7.app.AlertDialog` and purchase flags such as `visitorPurchased` and `admirePurchased`. This adapter still points at the old names, so it probably no longer matches what the activity exposes. I'll switch to `homeActivity.visitedPurchased`, `homeActivity.iabHelper.launchPurchaseFlow(...)`, `builder.setView(...)` and `builder.show()`.

This is a rename only. The purchase call keeps the same arguments in the same order, the branch structure around `isRatePosition` stays as it is, and so does the rate-row check on `prefs.isRated()`. I still need to confirm that the home activity declares `visitedPurchased` and `iabHelper` under exactly those names. The sibling adapter uses `visitorPurchased`, so the spelling deserves a look. A build should catch any mismatch. A quick check should also confirm that the locked and unlocked rows and the info dialog behave as before.